Tapping the forecast button while the weather service is unreachable crashes the app, because a failed request has nowhere to go. A failure should be logged and leave the forecast list empty instead of bringing the app down. Requests still running when the activity is destroyed should also stop.

In MainActivity the click listener subscribes to ServiceGenerator.getWebService().getForecast(...) with only an onNext Action1. In RxJava 1 a subscription with no error callback turns any network error into an OnErrorNotImplementedException, delivered on the main thread by observeOn. That kills the app. The subscription is also thrown away, so a request can outlive the activity and then touch its adapter. I will pass a second Action1<Throwable> that logs through Log.e, and keep each subscription in a CompositeSubscription that I clear in onDestroy. I pick clear over unsubscribe so the container stays usable if more gets added later. The existing comment about requests that keep running needs updating to match.

For the test I start WeatherApiStub and stop it at once, so the connection fails. I put my own uncaught-exception handler on the main thread to collect anything thrown, then tap through Launcher.tapForecast. The test asserts that no crashes were collected and that the RecyclerView has no children. It restores the old handler afterwards.